The list adapters, including the one that shows job postings and opens the job detail screen on tap, do not build against the BaseQuickAdapter library. Their row-binding override uses a method name the base class does not declare, and they depend on a com.test.AdapterHelper class that cannot be resolved. The app should compile, and each row should bind its data and respond to taps again.

Right now FatsalaryActivityAdapter marks a method named `a(BaseViewHolder, FatsalaryActivityBean, int)` with @Override. The name is unclear, and BaseQuickAdapter's abstract bind hook is `convert`. So the annotation probably fails compilation, and even without it the library would never call this method, leaving rows unbound. The adapter also imports com.test.AdapterHelper and keeps a public `helper` field of that type, and that import does not resolve. Sibling adapters such as HistoryActivityAdapter, GreetingRecyclerAdapter, PositionDetailsActivityAdapter and AddRecordActivityAdapter have the same two problems, so I'll fix them together.

I'll rename the override to `convert` and keep the same three-argument signature. I still need to confirm that the library version in use declares convert with the position parameter. I'd rather not delete the public `helper` field outright, since other code may reference it. I'll keep the field name and back it with Gson, which is probably already a dependency. I still need to check that no caller invokes AdapterHelper-specific methods on it. A test should pin down that convert runs for each row, fills in the salary text through SalaryFormatter, and that tapping a row opens Joblistingsparticulars.